The explorer actions pass population types as bare integers (1 for expand, 0 for refresh, 32 for open, 50 and 51 for organize). Readers cannot tell what each number means, and a typo silently picks the wrong behaviour. Every action should use named, shared population-type values instead.

In ETExpandAllAction the expand-all loop adds itself as a listener to each ETTreeNode. It then fires fireOnPopulationBegin with an ETTreeNodeEvent carrying the literal 1, and its finally block fires fireOnPopulationEnd with the same literal. Those two values have to match and have to mean "node expand" to whoever handles the event. Nothing in the code says that. The same pattern of bare numbers shows up in the refresh, double-click, collapse, show-all, open, extract and organize actions.

I'll refer to named constants on IETDBExplorerControl everywhere, which the actions already hold a reference to. The begin and end events here become NODE_EXPAND. The underlying numbers should stay exactly as they are, so listeners see no change in behaviour. That still needs confirming where the constants are declared. A test should check that expand-all still sends begin and end events whose type equals NODE_EXPAND. It should also check that the busy state clears afterwards.